Many static fields in the main canvas class have names that do not match what they hold. `levelTable` is a general table of Chinese numerals. `firstRun` really marks that a match has ended. `levelBase` is the hand's fan total, `selectedSkill` is the hand outcome, and `rivalNames` lists the scoring patterns. The tests read these fields by name through the harness, so the wrong names also make the tests hard to follow. Please give these fields names that say what they mean. Gameplay, the result screen and the values sent when a game ends must not change.

The canvas class keeps most of the match state in public statics, and several names mislead. `levelTable` holds the numerals 零 through 二十. The result screen uses it twice: once for the round title (第…局), indexed by dealer seat plus one plus round wind times four, and once for the 共…台 fan line. Nothing in it relates to a "level", so `numerals` is the honest name. `levelBase` is the fan total for the hand. It indexes that table on the result screen and is the second argument to `endGame`, so it becomes `fanTotal`.

The most misleading name is `firstRun`. It starts out true, and `resetBattle` uses it to decide whether to refill `energy` to 100 each and clear two counters. The result screen only shows the outcome line when it is set. The tests treat it as "someone's money has run out", which decides whether the next screen is the next hand or the final scores. It really means the match is over, so it becomes `matchOver`. The two counters it guards, `startFlag` and `resetCounter`, are probably the lose and win streaks; I'll name them `loseStreak` and `winStreak`. `pendingId` indexes the outcomes array (win, loss, draw, opponent disconnected) and is sent to `endGame` in mode 0, so it becomes `matchResult`. `selectedSkill` is the outcome of a single hand: outside mode 0 it maps 1 to result 0, 2 to result 1, and anything else to 2. It becomes `handOutcome`.

The rest follow the same pattern. `handTiles` holds each seat's score change, which the result screen prints with a leading "+" when positive, so it becomes `scoreChanges`. `resetFlag` becomes `winnerGain`. `rivalNames` and `rivalData` are the names and ids of the scoring patterns laid out three per line, so they become `yakuNames` and `yakuIds`. `roundCheck` is 0 in story and practice setups and 3 online, and it goes up when RIGHT is pressed on the practice setup screen; it is the minimum fan, so `minFan`. `tieFlag` and `roundCount` look like a winner-found flag and the seat of the last turn. I'll name them that way, but their uses elsewhere still need a look before I commit to those names.

I am renaming rather than adding accessors or wrapping the state in an object. The fields are read directly across classes, and the goal here is readability with no change in behaviour. Restructuring ownership would widen the change and risk altering timing in the game loop. In `resetBattle`, `winnerGain` is still cleared inside the per-seat loop. That clearing is redundant but harmless, and I keep the statement order as it is.

Every reference has to move together. The result screen in `GameScreen` reads `numerals`, `matchOver`, `matchResult`, `yakuNames`, `fanTotal` and `scoreChanges`. The practice and story tests reach the statics through `game.statics` and `setStatic` with string names, so a missed rename there compiles fine and only fails when the test runs. I have to search for each old name as a string literal as well as an identifier. The matching `PlayerHand` renames (the three special-hand flags and the three pung and flower multipliers) go into the rules test in the same pass.

The tests should pin the same behaviour under the new names. Pressing RIGHT on the practice setup screen raises `minFan` by one. The last `endGame` log line ends with `result=` mapped from `handOutcome` (1 to 0, 2 to 1, otherwise 2) followed by `fan=` equal to `fanTotal`. When `matchOver` is set true, the flow goes to the final score screens chosen by comparing the money of seats 0 and 2. Otherwise it returns to the next hand.